When group procedure privileges are listed for DB2, a procedure whose specific name also exists in another schema comes back with wrong or duplicated entries. Its parameters get mixed with those of the other schema's routine. Each grant should match only its own routine, so that the listed authorities and signatures are correct.

The query for group procedure authorities joins SYSCAT.ROUTINEAUTH to SYSCAT.ROUTINES only on SPECIFICNAME. It then left-joins SYSIBM.SYSROUTINEPARMS, again only on SPECIFICNAME. A specific name is unique only within a schema. If two schemas each have a procedure with the same specific name, an authority row matches both routines, and the parameter join pulls in both routines' parameters. The GROUP BY on grantee, schema, routine name, specific name and the parameter type columns then yields extra or wrong rows, with signatures that belong to the other schema.

I'll make both joins use the schema as well. The routine has to match the authority's SCHEMA, and the parameter rows have to match the routine's ROUTINESCHEMA. Filtering afterwards in Java would not help, because the mixed rows have already been aggregated. The user variant, AddChangeUserProcedureAuthority, has the same query, so it needs the same fix. A test should create same-named procedures with different parameters in two schemas. It should grant one of them to a group and check that only that procedure's signature is returned.